CustomerInfoFlowLambda wraps every emit and the update call in one broad catch. As a result, coroutine cancellation is reported as an error state instead of propagating. A failure thrown while emitting (for example by the collector) is also turned into an ErrorResult. Only real failures of the update call should produce an error. Cancellation must stop the flow normally.

Today the whole body of invoke sits inside a single try. It emits LoadingState, runs UpdateClientCall on Dispatchers.IO, then emits ResourceSuccess, and any Exception is mapped through ApiErrorMapper into ErrorResult. Two things go wrong. CancellationException is an Exception, so when the scope is cancelled during withContext we swallow it and try to emit an ErrorResult from a cancelled coroutine instead of letting cancellation propagate. And exceptions thrown by collector.emit itself, including ones from downstream, get caught and answered with another emit. That breaks the flow's exception transparency and can mislabel a collector problem as an API error.

I will narrow the try to just the withContext call. LoadingState goes out before it and ResourceSuccess after it, and the catch returns early after emitting ErrorResult so success is not also emitted. I will add a catch for CancellationException that rethrows, placed before the generic catch. A test should check that a throwing call yields Loading then Error only, that success yields Loading then Success, and that cancelling mid-call emits no ErrorResult.